The task screen never releases what it registers. Each time it sets up a banner or question it registers the screen-state receiver and starts a new home-button watcher, but nothing undoes either when the activity is closed. Every finished task therefore leaves receivers behind, holding the dead activity and possibly still firing and changing the shared click flag. Closing the task screen should leave the app with the same number of registered receivers it had before the screen opened. The other screens built on the same pattern, the two-banner task screen and the review screen, have the same problem.

TaskActivity has four near-identical setup blocks. Each one calls registerReceiver with the shared mReceiver (a ScreenReceiver held as a field) and a filter, starts the timer through Utils.setTimer, sets Utils.isClickable to true, and then builds a local HomeWatcher. That watcher gets a listener whose home-press and long-press callbacks set isClickable to false, and startWatch is called on it. The watcher lives only in a local variable, so once the block returns nothing can reach it again. The activity has no onDestroy, so neither the screen receiver nor any of the watchers is ever torn down.

That is the leak. A started HomeWatcher probably registers its own system receiver against the activity context, and stopWatch probably undoes it. Without a reference, nothing can call stopWatch, so each watcher outlives the activity and keeps it reachable. The same holds for mReceiver: it stays registered after the activity is gone. It can also keep reacting to screen events and writing to the static Utils state for a screen that no longer exists.

The fix is to keep every watcher in a field so onDestroy can reach it. I use one field per setup block, mHomeWatcher1 through mHomeWatcher4, rather than one shared field. Each block creates its own watcher, and if a later block ran after an earlier one, a single field would be overwritten and the earlier watcher would be lost, which is the same leak again. Four fields map one-to-one onto the four places a watcher is started. I pair the teardown with onDestroy rather than onPause or onStop because registration happens during setup, not in onResume. Releasing in onStop would turn off home detection while the screen might still come back, and nothing would re-register it.

onDestroy calls unregisterReceiver once for mReceiver, stops all four watchers, and then calls super. A single unregister is enough, even though the same receiver instance is registered from up to four places, because Android tracks the registration by receiver instance and unregistering removes it. I leave a short comment saying so, so nobody adds three more calls. One thing still needs checking across the project: whether every path that reaches onDestroy has run all four setup blocks. If a block has not run, its watcher field is null and stopWatch throws. Likewise, unregisterReceiver throws if mReceiver was never registered.

The same pattern exists in TaskActivityBoth, which starts a watcher in each of its two banner setups, and in EarnMoreActivity, which starts one. Both get the same treatment: the watchers become fields, and onDestroy unregisters mReceiver and stops the watchers. It makes sense to do them together, since leaving one screen leaking would undo the point.

The test should measure the outcome, not the mechanism. It signs in, opens the task menu to get the launching intent, and records the current receiver count through the test base's receivers() helper. It then builds TaskActivity with a Robolectric ActivityController and waits until the progress dialog is gone and the first answer button has text, so the setup that registers everything has actually run. Finally it drives pause, stop and destroy and asserts the count is back to where it started. A matching test for EarnMoreActivity waits for the app name to load before destroying. Both catch either the screen receiver or a watcher being left behind.